Across the app's menu activities and fragments, the code has awkward leftovers: numbered local names like intent2 and intent3, generic constructor parameters such as editText2, raw ArrayList creation, and fully qualified type names. This makes the code harder to read and maintain. It should be tidied up without changing behaviour.

In BankMkoudyItemsActivity, the click handler builds an Intent named intent for position 0 and one named intent2 for position 1. Each lives inside its own if block, so the suffix serves no purpose and only suggests the two are related. onCreate also assigns a raw new ArrayList() to menuEntries, which loses generic type checking. I'll rename intent2 to intent, since the block scopes keep the names apart, and use the diamond form new ArrayList<>().

I'm not using one shared Intent variable or a switch. That would change the structure, and this pass should be a pure rename. The same cleanup is needed in the Sonibank, Ecobank, Canal+ and call fragment classes, including the ConfirmClickListener constructor parameters and the fully qualified MenuEntry references. The existing comment about menuTitles.length bounding the loop still applies, and I'm leaving that behaviour untouched. Checking that each menu position still opens the same screen is enough to confirm nothing changed.